Editing an existing patient in the patient dialog and saving it resets the patient's warning to none, so any warning set earlier is silently lost. Also, closing the dialog with the window's close button, instead of saving, can leave the patient selection in an unclear state. Saving should keep the patient's existing warning, and closing the window without saving should change nothing.

When the dialog builds the patient object on save, it starts from defaults (LOCALTIMEBEGINS/LOCALTIMEENDS dates, a default id) and overwrites them from `_patient` when one exists. The warning, though, is passed to the constructor as the literal `Warning.NONE`. Any warning already stored on the patient is dropped on every save. I'll add a local `warning` that defaults to `Warning.NONE` and takes `_patient.getWarning()` inside the existing null check, then pass it through. A new patient still gets NONE. I'm not adding a warning editor, because the aim here is only to stop clobbering the value.

For the close button, I'll add a window listener on the dialog, registered before `forceFit` and `setVisible`. Its `windowClosing` calls `_patientInfo.setPatient(null, session)`, so a dismissed dialog hands back no patient. The callers of `_patientInfo` probably treat null as "nothing changed", but I still need to check that they handle null without error. A test should save an existing patient that has a non-NONE warning and assert the warning survives. It should also check that a new patient gets NONE, and that closing the window leaves `_patientInfo` holding null rather than an edited patient.